The config-driven cores, such as the app-basics performance config core, still go through the old `CoreManager3` entry point to get `ConfigService`, register clients and notify them. The codebase is standardizing on `CoreManager`, so these callers should use it. Behaviour must stay the same: the same lookup, the same request or listener setup, and the same notifications.

In `AppBasicsConfigCore.requestAppBasicsConfig`, the code asks `CoreManager3` for `ConfigService` three times. It first calls `findConfig(PerformanceConfig.class)`. If a config already exists, it calls `requestConfig` to fetch it again. If not, it calls `obtainConfig` and attaches a `ConfigListener`. The `CommonConfigCore`, `HttpDnsConfigCore` and `ReportConfigCore` code follows the same pattern, `EncoderResolutionConfig` and `RedPacketCoreImpl` also get `ConfigService` from `CoreManager3`, and some of them also use `addClient`, `notifyClients` or `getMediaCore`.

I'll switch the import and each call site to `CoreManager` and leave the logic as it is. Adding a bridge or a wrapper would only keep two entry points alive. The move is only safe if `CoreManager` has the same static methods with the same signatures and returns the same core instances, and that still needs a look. Other files in the project probably also reference `CoreManager3`, so I'll search for every remaining use. A quick test should show that `findConfig` and `requestConfig` on the returned `ConfigService` still behave as before, and that the listener still fires when the config changes.